The Robolectric screen tests wait for background work in inconsistent ways. Some call a waiting helper on one seeded-account test class, and others hand-roll their own sleep-and-idle loops with their own limits. All of them should share one polling wait, so that timing behaves the same everywhere and each test reads plainly.

In this consent test the wait for the activity to finish goes through SeededDoctor.waitFor, after the worker thread has been joined. Sibling tests do the same for adapters, views and switch state. Two others, RaiseDisputeScreenTest and ReachOnBoardingTest, spin on Thread.sleep plus a main-looper idle. One of them caps at 100 tries, and the other caps on a wall-clock deadline with its own interrupt handling. So there are three ways to say "wait until true", and the limits differ.

I will point every caller at the waitFor in SeededSignIn, in the account service package, and statically import it so each call reads simply as waitFor(condition). That helper probably needs to idle the main looper between polls, as the hand-rolled loops did. I should check its timeout and looper handling before I drop the custom loops. After the swap, ReachOnBoardingTest no longer uses its Looper import, so that import goes. Each test's assertions stay as they are, and they are what pins down that the wait actually saw the condition become true.